The block background views in the DyBlock card components keep their rounded-corner radius in a field just called `r`, which says nothing about its purpose. Give it a descriptive name so the drawing code is easier to follow and maintain. Rendering must not change.

In BlockBgView, the field `r` holds the corner radius. It is set in the initialisation code to Utils.dp2px(getContext(), 8) and used for both radii in onDraw's canvas.drawRoundRect. The single-letter name forces a reader to trace that assignment to learn what it is, and the class comment already speaks of 8dp rounded corners. I'll rename it to cornerRadius and update the assignment and both arguments to drawRoundRect. The values and drawing calls stay exactly as they are, so nothing visible should change.

The sibling DyBlockBgView in DyBlockDigitalView has the same `r` field with the same assignment, so I'll rename it there too to keep the two classes consistent. Its comment says it uses square corners (radius 0), but it still assigns 8dp. Whether that field is actually used in its drawing code needs a look, and I'll leave its behaviour alone. This is a pure rename, so no new test is needed. An existing rendering check, if there is one, should still pass.